There is no way to point the logger at a different logging host, for example a local or test server, so tests and staging runs always hit the zone-based hosts. An override through the `cynovio.logger.url` system property is wanted. Log URL paths should also use the category's value.

Today `getLogUrl` picks a host from the `ServerZone`: ALPHA and BETA get their own hosts, and any other zone falls to production. `buildLogUrl` formats the category with `getPath()`. I am adding an early check at the top of `getLogUrl`. When the `cynovio.logger.url` system property is set, it wins over the zone, and the URL becomes that base plus "/", the category, and "/log". A system property fits because it needs no API change and can be set from a test harness. The settings URL builder should honour the same property, so that settings and logs go to the same overridden host.

The category segment moves from `getPath()` to `getValue()` in `buildLogUrl` as well, to match the override path and the settings URL. Whether `getValue()` gives the same string `getPath()` did still needs a look. The property value is joined as is, so a trailing slash would give a double slash, and a bad value throws `MalformedURLException`. Tests should set and clear the property. They should check that with it set the override is used for every zone, and that with it unset the ALPHA, BETA and production selection is unchanged.